The tag-rendering dispatch in LendDialogRequest passes its second argument to ChatScreenKt.renderTags as a dt.d_2 composable lambda. renderTags now expects a callbacks.Callback2 for that parameter, so the call no longer lines up with the target signature. Case 5 needs to match the current parameter type so the tags UI keeps compiling and recomposing.

LendDialogRequest is a shared dispatcher that picks a composable by case and casts the captured `first` and `second` to whatever the target function expects. Case 5 currently casts `second` to dt.d_2 when calling renderTags. Since renderTags's second parameter is now typed as callbacks.Callback2, that cast no longer fits. I could add an overload of renderTags that takes dt.d_2, but that would just keep the stale type alive. Fixing the cast at the call site is smaller and matches how the other cases cast to their target's exact types.

The remaining arguments stay as they are: the List, the composer, and n1.r_2.P(this.number | 1). I still need to check that every site that builds a LendDialogRequest for case 5 actually captures a Callback2. If any still capture a dt.d_2, the cast will throw at runtime. A test should render the tags path through this dispatcher and confirm that tapping a tag reaches the callback without a ClassCastException.